The JSON built for cloud agent commands is formatted using the device's default locale. On devices set to some locales, numbers or other formatted fields can come out in a localized form, which can break the JSON that the Cordova side receives. The output should be identical regardless of device locale.

In CloudAgentCommandCordovaPlugin, each CloudAgentCommand in the list is turned into a JSON fragment via String.format with COMMAND_JSON_FORMAT. The arguments are cmd.cmdType, cmd.classes and cmd.code, plus several values passed through toJsonString. Because no locale is given, the default locale applies. If the format uses numeric conversions, some locales may render digits, and possibly separators, in localized forms. Locale-dependent number output is not valid JSON and would break parsing on the JavaScript side. I'm inferring this rather than assuming it, and the format constant still needs a look to confirm which conversions it uses.

The fix is to pass Locale.ROOT as the first argument to String.format and import java.util.Locale. That gives locale-neutral output without rewriting the builder or switching to a JSON library, and it leaves the format string and the arguments unchanged. It's worth checking whether toJsonString or other String.format calls in the file also format numbers. A test should set the default locale to one with non-ASCII digits or a different decimal separator, build the command JSON, and assert that the output parses and matches the output under the root locale.